Test helpers and tests each build launcher, reader and page-browser activities on their own with Robolectric. That leaves every caller to set them up its own way, with nothing shared to manage them between tests. All these activities should come from one shared test entry point, with the same behaviour and results as today.

Right now this helper builds activities directly. `launch()` calls `Robolectric.buildActivity(PSContainerActivity.class).setup().get()`. The reader path builds `PSReaderContainerActivity` from the started intent the same way. `PopupRun`, `ReaderRun` and several fragment and view tests repeat the pattern. I want one app-level builder, `AppRun.build(cls, intent)`, to own this. The launcher passes a null intent and the reader passes `started[0]`. `ReaderRun` hands the result back as a controller, so the builder has to return an `ActivityController` that is already set up. Callers then take `.get()`.

Putting construction in `AppRun` means it can probably keep track of what it builds. That would let it tidy things up alongside a matching `AppRun.stopServer()`, which tests' tearDown will call in place of `ContentServer.stop()`. The direct Robolectric import becomes unused here and goes. The existing waits on the lead edition cover and on the reader intent stay as they are. The regression worth pinning down is in the edition reader test. After leaving an article popup, sending `OPEN_NEXT_PAGE` straight away, before the pages reload, should still land on page index 1.